Several methods hold a value in a local variable only to pass it on or return it on the next line. Examples are the layout id in JMViewAdapter's view holder creation and the selected edition in the click handler. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In onCreateViewHolder, a final int layoutId is declared and then assigned R.layout.jm_layout on a separate line. It is used once, as the inflate argument. In the click handler, edicao is copied into edicaoSelecionada and passed to appDelegate.setEdicaoSelecionada. The same pattern appears in ImageMethods.cachedImageForUrl, which stores the cache lookup in image and then returns it. None of these locals adds a name that explains anything. Inlining each one gives identical behaviour, because every expression is still evaluated once and in the same order.

I keep the comment explaining why the selection is stored before the PDF name is read back through getEdicaoSelecionada(). That ordering still matters. I also leave the preceding setEdicaoSelecionada(null) call alone, since this is a cleanup, not a logic change. Other files probably have the same pattern and deserve a look. No new test is needed. Existing adapter and cache behaviour should still pass unchanged: the same layout is inflated, the same edition is selected, and the same bitmap, or null, is returned.